After a level reload, the player sometimes starts in a hit or falling state instead of the normal start state, because a state requested just before the reload still applies. Also, after the first grab, later grabs skip the pull-up motion. Both should behave like the first time.

In loadParameters, type is set to 1 for the start state, but pendingAction is left alone. So whatever was requested before the reload, such as a hit or a fall, overwrites type at the next updateState, and the player appears in the wrong state. I'll set pendingAction to 1 together with type, so the request matches the start state. That is simpler than having updateState check whether a reload just happened. It also doesn't change how requests work anywhere else.

In state 34, isCommand is cleared only in loadParameters and by the up key. So after one grab it can stay true, and the next grab skips the movement and just holds frame 18. I'll clear isCommand when timer is 0, on entry, so every grab plays the pull-up offsets. I still need to check whether anything else relies on isCommand surviving into state 34.

Tests should pin down two cases:
- A reload during a hit still starts in state 1.
- Two grabs in a row both play both frames with their yOffsets.